Many NetCommand subclasses copy the same buildRequest boilerplate: build command(), put each param under a key, send, and log and return "" on JSONException. I want this to live in one place so every command builds and fails the same way, and new commands stay short.

Today BillingCommand.buildRequest, like SetNickname, LoginPlayerId, LoginMobileMailAccount and the bind, mail and telephone requests, repeats the same try/catch around command(). Each fills the JSON with params, calls send, and logs through UjLog on JSONException before returning an empty string. BillingCommand differs only in its keys: it uses "0", "1" and so on, and it treats null params as empty. I'll add a protected helper on NetCommand that takes a varargs list of key names and pairs keys[i] with params[i]. I prefer this over a template hook that returns a map, because each subclass then shrinks to one line and the key order stays explicit.

BillingCommand builds its key array from params.length, or zero when params is null, so a null array still sends the bare command. The helper reads params by index, so a caller passing more keys than there are params would fail outside the catch, just as the old direct params[1] access did. The unused JSONObject, JSONException and UjLog imports come out where nothing else uses them. A test should check that each command's encoded output keeps the same keys and values, and that BillingCommand with null params still sends the bare command.